The alarm has several rough edges that the tests do not cover. When nothing is stored yet, the alarm broadcast should quietly do nothing, and it should not post a notification. Opening settings before any database exists should show default times. Saved settings should survive a fresh app process. A second start of the alarm sound service should not leave the earlier player running, and stopping the service should fully release its player rather than only stop it. These paths affect real users on first launch and on repeated alarms. The tests should lock them down.

Today `AlarmReceiver.onReceive` catches `SQLException` when it opens the database and then carries on to query `CityAQI` and `AlarmSet` anyway. It never closes the database. The `MediaPlayer` it creates is started and then left alone. The sound service keeps a `player` field. When the service is destroyed the player ends up in the STOPPED state, as the existing assertion expects, and it is not released. A second start command probably creates a new player without dealing with the old one. In `SaveButtonListener`, an input that is not a number is swallowed silently and the screen leaves anyway.

On the production side, the receiver should return inside the catch. It should close the database once it has read both tables. Its player should release itself through a completion listener. The save listener should show a "阈值无效" toast and return, so the screen stays open. The service needs to release any existing player before it makes a new one on each start command, and it should release in `onDestroy`. Merely stopping keeps native resources alive. Releasing is the cleaner choice, because a restarted alarm must never overlap the old one.

In this test class I want each of those behaviours pinned down. In `theAlarmNotifiesOnlyUnderTheThreshold` I fire the receiver right after `AppHost.prepare()` and before anything is inserted. I then assert that the shadow notification manager holds zero notifications. This means fetching the manager before the first broadcast rather than after the inserts. Probably this is the path that hits the early return or finds no rows. Either way, the rule is no reading, no notification. For the service test, I call `startCommand(0, 2)` on the running service. I expect the first player to reach `ShadowMediaPlayer.State.END`, and the freshly read `player` field to be playing. After `destroy()`, the current player should also be in END rather than STOPPED.

For settings, I rename the empty-threshold test so it also covers opening `SettingActivity` with no stored alarm row. There `timeView1` should read "00:00". Then I insert the alarm and rebuild the activity before clicking the switch and saving an empty threshold. In the persistence test I call `AppHost.prepare()` before `launchMain()`. This checks that the stored settings survive a new process, and that they are not only kept in memory. The toast path for a threshold that is not a number probably deserves its own assertion too.

Last, `MainScreenTest` now reads the private `timer` field to confirm it is cancelled after the activity is destroyed. So the `field` helper here becomes package-private instead of private. That way the helper is shared rather than duplicated.